Runtime user settings such as request-music-only-on-WiFi, download-when-collecting, speech notice, line control and Bluetooth reminder are stored as static fields on the app's constants holder. The headset settings screen writes to them on every toggle. That holder is supposed to hold fixed values, so mixing in changing state makes it hard to tell what may be modified and where. The mutable flags should live apart from the true constants, and every screen that reads or toggles them should keep exactly its current behaviour: the same defaults, the same checkbox images, the same toasts and the same stored preference keys.

Today every toggle on the headset settings screen reads and assigns static booleans on Constant: requestMusicOnlyWifi, downloadMusicWhenCollect, downloadMusicWhenCollectOnlyWifi, speechNotice, lineControl and bluetoothRemind. The open and close helpers set the flag, swap the checkbox image and show a toast. The switch methods then commit the flag under keys such as "RequestMusicOnlyWifi" and "LineControl". The two WiFi-only options open a confirmation dialog before closing. They set changeSettingType first, and ok() uses it to decide which option to close and which key to commit. On start, only true flags change a checkbox image.

The trouble is naming, not logic. A class called Constant that the UI assigns into all over the place hides which of its members are real constants and which are live state. The same pattern shows up elsewhere: synchronizeShareSinaMicroBlog in the share settings screen, hasIGeneTicket set in PriviDorUser and checked when binding a ticket, and preferenceFrameClicked in TextColorAdapter. I want one home for this mutable global state, Variable under Tool.Global, and Constant, which also moves into Tool.Global, kept for true constants.

I am doing a straight relocation. In this activity that means swapping Constant for Variable at each use and in the comments that name the flag, and importing Variable in place of Constant. I considered leaving forwarding fields or getters on Constant so callers would not need edits. I dropped the idea because it would keep alive the very ambiguity I am removing, and the old import path goes away anyway. Reading the values from SharedPreferences each time would remove the static state altogether. That is a larger behavioural change, and it would disturb the dialog flow, which relies on the in-memory flag between the click and ok(). The preference key strings stay exactly as they are, so values already stored load back unchanged.

The edge cases to keep intact are the ordering ones. changeSettingType must still be set before showTextDialog, or confirming would close the wrong option. openLineControl and closeLineControl assign lineControl before calling CommonFunction.openLineControl or closeLineControl, and the comments state that the flag is already updated at that point. If CommonFunction reads the flag, it must now read it from Variable, or it will see a stale value. That still needs a look. The same applies to whatever loads these flags from preferences at startup: it has to write into Variable, or the screen shows defaults instead of the saved settings.

Beyond this file, every other reader and writer has to move together, since a leftover Constant reference to a relocated field will not compile. That covers the share settings screen, the ticket settings screen, the text colour adapter and PriviDorUser, plus any further users of these flags, including the services that act on WiFi-only, speech notice and Bluetooth reminder. Classes moving package at the same time, such as BaseInformation and ServerErrorMessage, need their imports updated wherever they are used.

A test should pin down the following for each toggle: after a click, the flag on Variable has flipped, the checkbox image matches it, and the preference under the unchanged key holds the new value. For the two WiFi-only options, it should check that closing goes through the dialog and that confirming closes the right option and commits the right key. It should also check that startup with stored true values marks the matching checkboxes as chosen.